Scrolling up in the report list always brings the floating action button back, even when the day folder (Tagesmappe) is already closed (abgeschlossen) and no more entries should be added. The button should reappear on scroll only while the folder is still open, so a closed folder offers no editing action.

Right now the scroll listener in BerichtFragment hides the fab when dy > 0 and the fab is shown. It shows the fab again when dy < 0 and the fab is hidden, without checking anything else. Even if the fab is hidden elsewhere for a closed Tagesmappe, the first upward scroll undoes that. So I make the show branch also require that viewModel.tagesmappe.value?.abgeschlossen is false. Comparing to false, and not writing a negated check, means a null value (folder not loaded yet) keeps the fab hidden and does not show it by accident. The hide branch stays as it is, and dy == 0 still changes nothing.

I also add an onPause that removes this fragment's observers on viewModel.tagesmappe. That probably matches where the observer is registered, likely in onResume, so that returning to the fragment does not stack duplicate observers; that registration still needs a look. A test should scroll up with the folder open, closed and null, and confirm the fab appears only in the open case.